The AppLovin native-ad code in the charging screen and the fast charge screen uses single-letter types and methods such as `b`, `a_2`, `a(List)` and `b(int)`. Nobody can tell what these calls do. The code should use the SDK's public native-ad interfaces and methods by their real names, with no change in behaviour, so the ad code can be read and maintained.

`AppLovinAdListener` implements an interface called `b`. The callback `a(List)` logs a `screenactivity_applovin_native_show_count` event with the country and passes the ads to the UI thread. `b(int)` logs the code as `adError`. I'm replacing these with the public `AppLovinNativeAdLoadListener` and its `onNativeAdsLoaded` and `onNativeAdsFailedToLoad`. The names follow the same order: first success, then failure. The bodies stay the same, so the analytics events, parameters and hand-off to the UI thread don't change. I'm also updating the class comment so it describes the load and failure paths instead of letter-named methods.

This is one rename across many files, so the callers have to change in the same step. `ChargingFragment` and `FastChargeActivity` need the field type `AppLovinNativeAd`. Their loading calls move to `getNativeAdService().loadNativeAds` and the accessors to `getTitle`, `getIconUrl` and the others. The runnables, including `ShowAdRunnable`, need to cast to `AppLovinNativeAd`. `FastChargeAdListener` changes the same way. The runnables take `ads.get(0)` without checking the list, and I'm leaving that as it is. A test should load a list with one ad and check that the show event fires and the ad is bound. It should also trigger a failure code and check that `adError` is logged.